On the bank recharge card-number screen, the 16-character minimum counts the displayed text, including the spaces between groups. A 13-digit number shown as "1234 5678 9012 3" already enables Next and passes the click check, so short card numbers get through. The minimum should count digits only, so at least 16 real digits are needed.

Today updateNextButtonState enables nextButton when the raw text of cardNumberInput is 16 or more characters long. The next_bt branch of the click handler repeats that check before it sends anything, and shows the wrong_bank_number toast when the text is shorter. The field shows spaces between groups of four, and the send path strips them, so both checks count separators. Thirteen digits therefore reach the threshold. The fix is to strip spaces before measuring, in both places, so the two thresholds stay equal, as the existing comment asks. Replacing " " with "" mirrors what the send path probably does. It is simpler than working out how many separators there could be, and it does not depend on how the grouping is done.

Both comments need rewording from characters to digits. The sibling card-input activities have the same rule, and I will align them too. A test should enter thirteen digits and confirm that tapping Next sends no query and shows no dialog.